In BitmapUtils, some parameter and variable names say nothing about what they hold. In getInSampleSize the requested dimensions are named `args` and `args1`, and the saved image file in the save routine is `file2`. Readers have to trace calls to work out what each one means. Rename them descriptively, with no change in behaviour.

getInSampleSize passes its two int parameters straight through to calculateSampleSize, after options.outWidth and options.outHeight. Going by that position, they are the requested width and height. Naming them reqWidth and reqHeight makes that clear at the call site and in IDE hints. In the save method, `file` is the directory and `file2` is the output file built from it plus sFileName. That file is deleted if it already exists, created again, written as a JPEG at quality 100, and its absolute path is returned, or null on any exception. Calling it imageFile separates it from the directory. I am leaving `file` and `f` as they are to keep the change small.

This is purely a rename. Both names are local, and Java callers pass arguments by position, so no other file needs to change. The only risk is missing one occurrence, and the compiler would catch that. No new test is needed. Existing tests of sample size and the saved path should pass unchanged.